Callers across the adapters and activities use AppUtils.getDrawable2 and AppUtils.getColor2 to load resources. The "2" suffix is unclear and makes these helpers awkward to find and use. Every caller should use plainly named getDrawable and getColor helpers, with unchanged visual results.

The upgrade adapter sets a right-side compound drawable, upgrade_contain or upgrade_unselect, depending on isHas. It also colours the selected row's text with colorAccount. Both go through AppUtils.getDrawable2 and getColor2. The same pattern runs through SubjectLeftAdapter, StudyTargetActivity, CatalogTreeAdapter, RankOfAllActivity and probably more files. I want every call site to use getDrawable and getColor instead. I keep the arguments exactly as they are so the resources and behaviour stay identical.

I still need to check AppUtils. If plain getDrawable and getColor already exist there, I must confirm they take just a resource id and do what the "2" versions do. Otherwise the names need renaming or adding in AppUtils, and every remaining reference has to go, or the build breaks.

One edge case needs care. setCompoundDrawables draws nothing unless the drawable has bounds. If getDrawable2 sets bounds and the plain helper does not, the upgrade icons would vanish, so the helper must set bounds the same way.

A test should pin down two things. The selected upgrade row shows the colorAccount text colour. The upgrade icons keep non-empty bounds.